The smart database package is named com.tencent.portfolio.common.smartDB. Its manager class is smartDBDataManager and its query delegate is smartDBBaseStockDataQueryDelegate. These break Java naming conventions: package names should be lowercase and classes should start with a capital letter. Rename them to conventional names and update every caller so the project still builds.

In this adapter the stock lookup calls smartDBDataManager.shared().queryBaseStockData(stock, ...) and passes a HotNewsListAdapter$3 callback built with position and holder. The class comes from the package com.tencent.portfolio.common.smartDB. The package is becoming smartdb and the class is becoming SmartDBDataManager, so this file needs a new import and a new receiver on that call. The callback object and the asynchronous behaviour stay exactly as they are. The comment about recycled rows still applies, and I am leaving it alone.

I could add a deprecated alias class to avoid touching every caller. I prefer a clean rename with every call site updated. An alias would keep the lowercase name alive, and the callers are easy to find. Other callers also implement the delegate directly, so ISmartDB.smartDBBaseStockDataQueryDelegate becomes SmartDBBaseStockDataQueryDelegate in those files. The callback here is a separate class, probably implementing that same interface, and it still needs a check. The real test is a full compile that turns up no remaining references to smartDB.